In the after-call settings screen, wiring the call switch's listener copies the settings binding into an extra local just before the null check, then uses that copy. The copy is redundant and blurs what the check guards. The listener should use the checked binding directly, with unchanged behaviour.

Right now `storedBinding` is loaded from `this.binding`, and straight away a second local, `callMBinding`, is set to the same value. Then `storedBinding` is null-checked, with `NullChecks.throwUninitialized("binding")`, and the listener is attached through `callMBinding.callMSwitch`. Both names hold the same reference, so the code works. But the check is on one name and the use is on another, so a reader has to confirm they can't differ. The local adds nothing.

I'll drop `callMBinding` and attach the `SwitchChangeListener(this, 1)` through `storedBinding.callMSwitch`, which is the variable the guard just checked. The same pattern of reloading `storedBinding` and aliasing it appears around the back button and in the block that follows. I'll leave those as they are and keep this change to the call switch. The listener, its argument and the null handling stay the same. A test only needs to confirm that toggling the call switch still reaches the same listener, and that a missing binding still throws.